The create-post screen still reads its access token and its saved draft through the old `shared.LoginShared` and `shared.PreferencesStore` helpers. Other screens have moved to the login-session class in `app.prefs` and to `SharedWrapper`. This screen should use those too, so that posting sends the same stored login token everywhere and the draft is saved the same way as elsewhere. Posting and draft restore should behave as before.

Right now `CreatePostActivity` restores the unsent draft in onCreate with `PreferencesStore.open(this, TAG).getString(textKey, "")` and puts the cursor at the end of it. It saves the draft in onBackPressed with `putString`. `publishPost` passes `LoginShared.getAccessToken(this)` to `createPost`. The replacement session class writes the token under its own key at login, through `SharedWrapper`. If this screen keeps the old accessor, it may read a token from a store that login no longer fills. The other activities and fragments are moving to `LoginSession.getLoginToken`, so I'll do the same here instead of keeping a bridge.

For the draft, I switch to `SharedWrapper.with(this, TAG)` and use its `getString`/`setString`. I keep the same name (TAG) and the same `textKey`. A draft saved under the old helper probably won't carry over unless both helpers write the same underlying preferences file, and that still needs a look. After the switch, the stale imports must go. A test should check that text typed, then back pressed, comes back on reopen, and that `createPost` receives the token stored at login.